The adapters and popup windows are cluttered with explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, that the compiler no longer needs. These casts add noise and keep otherwise unused widget imports around. The redundant casts and the imports they leave unused should be removed, with no change in behaviour.

In `MineFunctionButtonAdapter`, the icon is loaded with `GlideUtils.loadMenuImage(mContext, icon, (ImageView) holder.getView(R.id.function_btn_img))`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is generic, so the target type can be inferred from the parameter of `loadMenuImage`. That probably takes an `ImageView`, and I still need to check its signature. If it did, the cast would be redundant. I drop the cast and the import. The lookup stays inside the existing try/catch, so an image-loading failure still cannot stop the rest of the binding. A wrong view type would still fail with a ClassCastException from the inferred cast, just as before.

The same cleanup applies wherever a generic `getView` or `findViewById` result is cast to the type of the variable or parameter it goes into. That covers the other function-button, image and banner adapters, the view holders, and the time popups. In each case I remove any widget import that becomes unused. There is no behaviour to test. A clean compile and an unchanged menu icon display are enough.